Printing a ticket from the open-orders screen no longer compiles, because `toReceipt()` passes arguments named `items`, `subtotalFcfa`, `discountFromInput` and so on, which `Receipt` no longer accepts. Make the conversion build again so open tickets can be printed as receipts.

`OpenOrderWithLines.toReceipt()` builds a `Receipt` with named arguments: `items`, `subtotalFcfa`, `discountFromInput`, `totalFcfa`, `paidFcfa`, `changeFcfa`, `date`, `creditApplied` and `promotionsApplied`, plus `clientName` and `payments`. Those names no longer match `Receipt`'s constructor, so the file fails to compile. That probably matters beyond this screen, since the open-orders test currently runs under a plain `Application` until `HbmApp` and `appViewModelFactory` compile. The fix is to use `Receipt`'s current parameter names: `lines`, `subtotal`, `discount`, `total`, `paid`, `change`, `time`, `credit` and `promo`. `clientName` and `payments` stay as they are.

I keep every value the same. Subtotal and total both come from `order.totalFcfa`, paid comes from `amountPaidFcfa`, and the time comes from `createdAt`. Discount, change, credit and promo stay at zero, and payments stays empty. Each order line still becomes a `CartLine`, with a `Product` whose id falls back to 0 when `productId` is null. I rename the arguments in place rather than switching to positional arguments, because named arguments catch a mismatch like this at compile time. A test should check that an open ticket converts to a receipt with the right line names, quantities and unit prices, and that its total and paid amounts match the order.